The chain shop power setting screen can crash when a shop's switch list from the server has fewer than two entries, or when a shop has no switch list at all. The screen should still load, and saving should still work. A missing entry should leave that shop's menu and add permissions exactly as they were loaded.

When the screen fills in each shop's permissions, it reads the switch list by fixed position. Slot 0 is taken as the menu switch (type 1) and slot 1 as the add switch (type 2), both through rightStatusVoList.get(0) and get(1). If the list is short, those calls throw an index-out-of-bounds exception before the later null checks on statusVo1 and statusVo2 are ever reached. In the code that collects switches for saving, simpleShopVo.getSwitchList() goes straight into addAll. A shop that came back with a null list therefore probably causes a NullPointerException.

I could rewrite the lookup to search the list by switch type instead of by position. But the comment says the positional contract is intended, so the smaller fix is to check the size first. If index 0 or 1 is missing, the value becomes null. The existing null and type checks already handle that case by leaving the shop's value as loaded. In the save path, I skip shops whose switch list is null. A test should cover an empty list, a list with only one entry, and a shop with a null switch list. For each, it should confirm there is no crash and that the untouched power fields keep their loaded values. It is still worth checking whether the outer list holding rightStatusVoList can itself be null.